On pie and radar charts, a registered chart gesture listener never hears about long presses or single taps. The touch listener fetches the listener but never calls it. Apps using these chart types need those callbacks, the same as other charts, to react to taps and long presses.

In PieRadarTouchListener, onLongPress and onSingleTapUp each set lastGesture (LONG_PRESS or SINGLE_TAP) and then call chart.getOnChartGestureListener(). They discard the result, so that call does nothing. The cause is simply that the dispatch step is missing. The fix is to keep the returned OnChartGestureListener in a local. If it is non-null, call onChartLongPressed(e) or onChartSingleTapped(e) with the MotionEvent. This needs the OnChartGestureListener import.

The null check matters because many charts never register a gesture listener. In onSingleTapUp I notify before the isHighlightPerTapEnabled() check. That way the callback fires even when tap highlighting is off, and the highlight logic after it stays as it is. Other gesture methods in this class may have the same gap, and I should look at them too. A test should register a mock listener on a pie chart and simulate a long press and a single tap, with highlight-per-tap both enabled and disabled. It should check that each callback gets the event, and that nothing fails when no listener is set.